The item sucker's pull on dropped items has no test. Nothing checks that it draws nearby items toward the player holding it, or that the pull stays gentle. Add a check that fixes its direction and strength so a later change cannot quietly break it.

I want one focused test in CoreTest. I spawn a dropped bone three blocks east of the player in the overworld, probably at x 11.5 against the player's 8.5, so only the x axis matters. I call the sucker's inventory tick, func_77663_a, directly on a fresh ItemSucker, passing slot 0 with the item selected. Then I compare the bone's field_70159_w before and after the call. I check the change rather than the value itself because a new EntityItem likely starts with some random motion of its own. Calling the update directly, instead of ticking the world, keeps gravity, friction and the item's own movement out of the number.

At that distance the pull should be -1e-4, pointing west toward the holder. I use a tolerance of 1e-9, which is tight enough to catch a wrong sign or a wrong scale. The test also needs the EntityItem import. I still need to read ItemSucker to confirm how the pull scales with distance and what range it covers before I rely on this single case.